Equality checks across the codebase go through an unclearly named helper, n2.d_2.x, instead of the standard Kotlin null-safe equality. This makes the code hard to read and ties it to an opaque utility. The checks should use the standard equality while behaving exactly as before.

In ColoredBoxContent, the composite key hash is written only when composerImpl.O is set or when the stored value from composerImpl.J() differs from rowHash. That comparison currently calls n2.d_2.x. The calling pattern suggests it is a null-tolerant object equality, so Intrinsics.areEqual from kotlin.jvm.internal is the obvious replacement. It is recognisable and keeps the meaning. I won't switch to a plain equals call, because J() can probably return null, and areEqual handles null on either side. I need to import Intrinsics and keep the O check and the B_2.w call as they are.

The same replacement applies in the other composables, in Size.equals and in ViewSizeResolver.equals. In CardContentLambda, n2.d_2.M becomes RangesKt.coerceAtMost. Before removing n2.d_2, its remaining callers need a look. A test should confirm that recomposing with an equal key skips the write and that a differing key or inserting mode performs it.